When the map screen's view is torn down and rebuilt while the fragment itself survives, its activity-scoped event bus subscription is still in place when view creation registers it again. Each view lifetime should hold exactly one subscription, with none left from the old view.

Right now onDestroy stops routeTracker, unregisters from EventDispatcher, and unregisters from EventBusActivityScope for the activity. Going by the comment I plan to put in onDestroyView, the bus registration happens in onLazyInitView, which belongs to the view lifetime. So when onDestroyView runs without onDestroy, the fragment stays subscribed. Creating the view again then tries to register once more. Depending on how the bus treats a duplicate subscriber, that either fails or delivers events to handlers that reach into a view hierarchy that is already gone.

To fix it, I move the unregister into onDestroyView so it mirrors the registration. onDestroyView already dismisses jpushPopup and clears the view cache there. Keeping the unregister in onDestroy as well is not needed, because onDestroyView runs first on a full teardown.

I still need to check whether EventBusActivityScope.getDefault tolerates a call after _mActivity has detached, and whether any other path registers this fragment. A test should destroy and recreate the view, confirm that registering again does not fail, and check that a posted event reaches the fragment exactly once.